When an older native ad container is destroyed after a newer one has been shown, its video keeps playing. Worse, the newer container's video is released and the newer container loses its static reference. Each container should clean up only its own video and shared state when destroyed.

The destroy path in NativeV2AdContainer acts on the static NativeV2AdContainer.instance, not on the object being destroyed. It checks whether instance is a VideoAdContainer and calls releaseVideo on it. It then sets instance to null unconditionally. If two containers exist and the older one is destroyed, it stops the newer container's video and nulls out the newer container's reference. Its own video stays in the playing state.

The fix is to use this for the instanceof check and the releaseVideo call, and to clear instance only when it still points to this. I keep the static field and guard the reset rather than removing it. Other code probably still reads it. The impression tracker, containerActivity and activityRef cleanup already use this and stay as they are. A test should create two containers, destroy the older one, and assert that its video view moves from START to STOP.